On the About screen, the version-check button is disabled while a check runs. If the server's response cannot be parsed, the button stays disabled, and the user cannot try again without leaving the screen. The button should become usable again whenever a check ends, including when parsing fails.

In onVersionClick, the checkVersion button is disabled before Utility.getVersion runs, so only one check is in flight at a time. The comment says it is re-enabled on failure or once the response has parsed. The success handler parses the response inside a try block and may call showTip. The catch block, though, only prints the stack trace. An exception during parsing therefore leaves the button greyed out for good.

The smallest fix is to call checkVersion.setEnabled(true) in that catch block, next to printStackTrace. I could move the re-enable into a finally block. However, the success path probably re-enables the button already, and I would rather not touch that ordering without checking it. I also need to check that the failure callback still re-enables the button. The comment gets reworded to say the button comes back once the request has answered. A test should feed a malformed response body and assert the button ends up enabled.